Some variable names mislead readers. In PortwareDatabase, the Oracle query string is called mysql_query. In Siphon, the loop over required options names each option msg, and the raw option text being parsed is called defaultValue. Rename them so they say what they hold, with behaviour left unchanged.

In PortwareDatabase the query is built in a StringBuilder ending with "WHERE ROWNUM <= ?". It is then passed to oracleConn.prepareStatement on a connection from ods. So it is an Oracle query, yet it is stored in mysql_query. Anyone reading the retry loop could think the wrong dialect is being sent. I'm renaming it oracle_query at both the declaration and the prepareStatement call. I keep the snake_case style to match select_statement. The query text, the bound parameters lastReadId and limitSize, and the retry logic stay exactly as they are.

Siphon needs the same kind of fix. The loop variable over requiredOptions is an option name, not a message, so msg becomes option. defaultValue holds whatever getOptionValue returns, which is usually the user's input and only sometimes the default. It becomes optionValue, and its comment and every error message that prints it change with it. There is no logic change, so no new test is needed. Compiling and running the existing tests is enough.